In the bestiary screen, pressing the radiant key does nothing to the creature preview; it keeps showing the normal form. The preview is a client-only creature, so any change to it has to apply on the client. Players should be able to toggle and see the radiant look there.

CreatureVisuals wraps an entity's two synced ints. Reads work on either side, but every writer, setRadiant included, does nothing unless the level is server side. The bestiary's display creature exists only on the client and no server ever syncs it, so BestiaryScreen's call to setRadiant(radiantOn) is silently dropped. I don't want to loosen the server-side guard on setFlag or setRadiant, because real creatures should only change through the server. Instead I'll add one narrow writer, previewRadiant. It computes VisualsBits.withFlag(state(), FLAG_RADIANT, on) and passes the result to setState. I still need to confirm that setState itself writes on the client. I'll also update the class doc so it names this exception.

BestiaryScreen then calls previewRadiant instead. For a test, I'll open the screen, then send a counts snapshot that marks a radiant-capable entry as scanned, then select its portrait and press key 82. The test should check that the extracted entity render state has AnimInput.FLAG_RADIANT set. Afterwards it restores the empty snapshot so later tests start clean.